The Media2 SOAP endpoint and the generated bindings it depends on live under a vendor-specific package and namespace in place of the standard ONVIF one. Standard ONVIF clients send Media2 requests qualified with the ONVIF namespace, so they do not match this endpoint. The Media2 service (and the Media service next to it) should publish and accept messages in the standard ONVIF ver20 media namespace, using the ONVIF-named binding types. This lets off-the-shelf ONVIF tools discover and stream from the device. The current behaviour should stay the same: which operations are implemented and what the stubs return.

Media2PortImpl implements the Media2 service endpoint interface. Its @WebService annotation sets serviceName "Media2Service", portName "Media2Port", a wsdlLocation under wsdl/ver20/media/wsdl, and a targetNamespace and endpointInterface that both point at the pellatec ver20 media package. Every schema type it touches comes from org.pellatec.ver10.schema or org.pellatec.ver20.media.wsdl. Those types appear in the imports and also, fully qualified, as local variable types in the stub methods: getOSDs, getMasks, getVideoSourceModes, getMaskOptions, getVideoEncoderInstances and the various configuration and option getters.

The wire format comes from the annotation strings, not the Java names. Because the namespace is the vendor one, an ONVIF client's GetServiceCapabilities or GetStreamUri request, qualified with the ONVIF media namespace, finds no matching operation on this port. It fails to dispatch or unmarshal. The fix is to regenerate or relocate the bindings so the interface, wrappers and ObjectFactories all live under org.onvif with the ONVIF namespace strings. Then the endpoint must be pointed at them.

I could change only the targetNamespace string and keep the pellatec Java packages. That would leave the endpoint disagreeing with the interface it names. JAXB also ties package names to namespaces by convention, so the wrapper and ObjectFactory classes would still carry the vendor namespace. I prefer to move everything together. The new org.onvif.ver20.media.wsdl.Media2 interface declares the ONVIF targetNamespace and lists the org.onvif ObjectFactories in @XmlSeeAlso. The endpoint only needs its imports, its endpointInterface, its targetNamespace and the fully qualified local types switched over. Rewriting namespaces in a message handler would also work, but it hides the mismatch instead of fixing it.

Some details have to stay fixed. serviceName, portName, wsdlLocation and the SOAP 1.2 @BindingType should not change. The stub semantics should not change either: getVideoSourceConfigurations and getAudioSourceConfigurations still return an empty ArrayList, and the other stubbed queries still return null, an empty string or false. The fully qualified java.util.List<org...> declarations inside method bodies are easy to miss. If the old pellatec classes go away, any one left behind is a compile error, and if they remain it is still a compile error, because the local type does not match the method's org.onvif return type. The WSDL at wsdlLocation still needs a look: its targetNamespace and imports must name the ONVIF namespace, or the runtime will reject the endpoint when it checks the annotation against the document.

Outside this file, the Media (ver10) endpoint implementation moves its imports to org.onvif.ver10.media.wsdl and org.onvif.ver10.schema in the same way. A new org.onvif.ver10.media.wsdl.Media interface carries the ONVIF namespace. The other services and any hand-written code that builds these types (profile setup, stream URI construction, the device service's capability reporting) probably still reference pellatec packages and need a search. Capability responses that advertise the Media2 namespace to clients should probably also use the ONVIF value, and that needs checking.

A test should read Media2PortImpl's @WebService annotation. It should assert that targetNamespace equals the namespace declared on the Media2 interface and that endpointInterface names a loadable class that the implementation actually implements. An end-to-end check would publish the endpoint, send a SOAP 1.2 GetServiceCapabilities request qualified with the ONVIF ver20 media namespace, and confirm that it dispatches and returns a Capabilities element. A second request to an unimplemented getter such as GetMasks should still come back empty rather than fault, showing the stubs behave as before.